Rebinding the scroll-change command on a ScrollView keeps stacking listeners. Every time `onScrollChange` runs for the same view (for example after the bound command changes), another tree scroll listener is added and the old ones stay registered. A single scroll then fires every command ever bound, including stale ones, and the listeners build up over time. Binding again should replace the earlier binding so that only the current command runs for that view.

Right now `onScrollChange` calls `addOnScrollChangedListener` on the view's `ViewTreeObserver` with a fresh lambda each time and keeps no reference to it. The comment above it says this plainly: each call adds another listener instead of replacing one. Because nothing holds on to the lambda, it can never be removed later. So every rebind leaves the old command attached and still fed `ScrollDataWrapper` values.

To replace the listener I need to remember, per ScrollView, which listener I added last. On the next call I remove that one before adding the new one. I'll use a static `WeakHashMap` keyed by the ScrollView so the map doesn't keep views alive. The value has to be a `WeakReference` to the listener, not the listener itself. The lambda captures `scrollView`, so a strong value would keep its own key reachable and the entry would never clear. The observer still holds the listener strongly while it is registered, so the weak reference stays valid for as long as it matters. I'm keeping the window-wide tree listener rather than switching to a per-view scroll callback such as `setOnScrollChangeListener`. That switch would change when the command fires, and the existing comment describes the window-wide behaviour. I'll update that comment to say that a new call replaces the earlier listener.

Edge cases: the first bind has no previous entry, and a previous reference may already be cleared; both simply skip the removal. A null command still registers a listener that does nothing, as it does today. A test should bind twice on one view, trigger a scroll, and check that only the second command runs, exactly once.